The login windows crash on a fresh install, or whenever conf/privados.dat or conf/datos-servidor.dat is missing. In that case the stored login, server URL, proxy IP and proxy port come back as null, and opening the window throws a NullPointerException instead of appearing. The window should open normally with its placeholder values, such as "<Default>" for the user field, so that the user can fill the fields in and have the configuration written out.

When AereoInit opens, it builds Conf(1) and later Conf(2), and fills the form with the values read from privados.dat and datos-servidor.dat. Each prefill is guarded only by a call such as conf.getLogin().equals("USUARIO") or conf.getUrl().equals(""). When the files are absent, these getters probably return null, so the first comparison throws and the window never opens. I add a null check before each of the four comparisons: login, URL, IP and port. A null value is treated like the empty or "USUARIO" sentinel, and the field keeps its placeholder. I could make Conf return empty strings instead, but the null-check route keeps the existing sentinel logic readable and needs no change to how Conf loads values. The URL branch also does substring(7, …), which assumes a prefix of at least seven characters. That assumption still holds for any stored value, so I leave it alone.

Inicio has the same four unguarded comparisons and needs the identical fix. The point of all this is that the user can save a fresh configuration from a window that opens. For that, Archivo.crear should report a failed write instead of swallowing it, which means Privados.crear and DatosServidor.crear must rethrow their exception. A test should delete both .dat files, open Inicio, check that "Usuario:" still reads "<Default>", and then restore the files.